The public static fields that select the drawing mode and hold the Wi‑Fi name carry an unexplained "vv_" prefix. The prefix does not match the rest of the code and makes the fields harder to read and find. Callers, including the drawing tests, should refer to them by their plain names (isFunDraw, wifiName). Behaviour must stay exactly the same.

At present DrawActivity has a public static boolean, vv_isFunDraw, that defaults to false. onCreate-time setup reads it to decide whether to show the radio group and the sticker overlay image. save() also reads it: it hides that overlay before capturing drawView and shows it again afterwards. PaintFragment sets the flag right before starting the activity, false for ivLeft and true for ivRight. It also has its own static vv_wifiName, which defaults to "未知" and is overwritten only on the getWIFISSID path in the permission callback. The "vv_" prefix is unclear and matches nothing else around it. It is an odd spelling for a plain public field, so I am dropping it and naming the fields isFunDraw and wifiName.

This is a pure rename, so there is no logic to change. The flag stays static and is still never reset inside DrawActivity, and the field comment keeps describing that. I only update the class comment that names the field. Because the fields are public, every external reference has to move too. That includes PaintFragment's two launch assignments and the @After hook in DrawingTest that resets the flag to false. The other changed files probably include more references, and I will search the whole project for any "vv_" leftovers so nothing stops compiling. The existing test should keep pinning what it already covers: sticker and plain launches driven by the flag, with the flag reset between tests.